The game's central canvas class has been renamed and its clock helper along with it, and Stopwatch still calls the old clock. It should read time from the same clock as the other screens so the project compiles and elapsed times stay consistent across menus and gameplay.

Today Stopwatch reads the clock through Game.nowMillis() in four places. start() stores it in startMark. tick() stores it in currentTime before switching on mode. getElapsed() reads it into now, and in mode 0 returns the raw clock value itself. Other classes such as BonusScreen, CarouselMenu and ProgressScreen now go through GameCanvas and its currentTimeMillis(). So Stopwatch is left pointing at a name that is being retired, and it would no longer build.

The simplest fix is to swap each call for GameCanvas.currentTimeMillis() and keep the arithmetic as it is. I'm not adding a clock field or wrapper here, because every other screen calls the static directly. Behaviour holds only if the new method returns the same millisecond base as the old one. That is probably true, but I still need to check it. The rest of the switch in tick() and mode 2 in getElapsed() still needs a read for any other reference to the old class.

A test should pin down two things. In mode 1, a total of 10000 with start() called 2500 ms earlier should give 12500. In mode 0, the result should track the clock directly.